When the adapter answers but setting up the ELM connection fails (for example with the ignition off), the app keeps the Bluetooth link open. Coming back to the gauges screen later then never connects, even once the car is ready. After a disconnect, isELMConnected can still report true. Disconnecting also clears every notification the app has posted, not just the connection one. A bonded device with no name can crash the device lookup. I want failed attempts to release the adapter so a later visit can connect, and the connected state to be correct after a disconnect. Only the connection notification should go away, and nameless paired devices should be tolerated.

Today the socket handling in BluetoothUtils leaks in three places. When the set-up step after connecting fails, the method logs "Failed connecting to bluetooth socket." and returns false, but the socket stays open. On the adapter side the link is still held, so the next attempt on a later visit cannot get through. The connect path has the same problem. When the first connect throws, the reflective createRfcommSocket call replaces socket without closing the original. If the retry also fails, it only logs "Could not connect to the ELM device" and returns null with that socket still open. I'll close the socket whenever set-up ends with isConnected false. I'll build the fallback into a local first, close the original, and only then assign it. I'll also close the socket when the second connect fails. Each close gets its own IOException handling so a failing close only logs. The new IOException catch alongside the reflection catches covers a close that throws after the fallback is made. In that case socket keeps the first socket, which matches the existing comment that connect is tried on it again.

The disconnect handler nulls bluetoothVars.mBluetoothSocket but leaves mIsELMConnected alone. That means isELMConnected can still say true with no socket behind it, and callers such as GetDTCTask check that flag before sending commands. Setting mIsELMConnected to false there ties the flag to the socket's life. In the same path, controlConnectedNotification calls cancelAll, which wipes unrelated notifications. Cancelling mNotificationId alone is the narrow fix, and the existing guard on a zero id and a null manager stays.

The device matching calls bluetoothDevice.getName().equals(...). getName can return null for a bonded device, and that throws while scanning the list. Flipping the comparison to call equals on SettingsUtils.getSelectedDevice(context) avoids it. In the availability check that value is already null-checked just before the loop. In the connect loop I should confirm the selected device is probably checked the same way before I rely on it.

A test should pair a fake adapter with the ignition off, open GaugesActivity, and wait for the probe command "0100" to fail. It should then assert that isELMConnected is false. Next it turns the ignition on, pauses and resumes the screen, and expects a connection. That only works if the failed socket was released. Calling BluetoothAdapterDisconnected afterwards should leave isELMConnected false. The existing pause test already checks that notifications end up empty. Related task changes, such as StreamPIDsTask telling its retriever about stops and GetDTCTask keeping a per-task retriever, go along with this but live outside this class.